The merge workflow code is littered with explicit casts that serve no purpose. Examples are casting the result of getInstance back to the interface class it was just asked for, casting clone results to MIObject, and casting set iteration to Set<MDFObject>. These casts hide the real types, clutter already long expressions and probably trigger compiler warnings. Remove them without changing any merge behaviour.

In GenericMerge two spots wrap the result of getProjectContext().getInstance(ICeStateUserSupervisorProvider.class) in a cast to ICeStateUserSupervisorProvider before calling getSupervisor(...).getState(). The first is canCreateVariationPoint, which decides whether a variation point can be created for MIHasVariationPoint. The second is the conflict check that reads the ICeState of the parent. Nearby code already calls getInstance(ILatestBindingTimeAccess.class) directly and chains into getLatestBindingTime, so getInstance probably returns the type of the class argument. That makes the cast a no-op. I drop the parentheses and the cast and leave the boolean logic untouched: the instanceof tests, supportsPostBuildVariance, and getNextParentWhichSupportsPostBuildVariance().isPresent() all stay as they are.

The same cleanup applies across the package. In Util I remove the redundant MIObject cast on the clone result, the IModelObjectKeyFactory cast, and the ICeState cast around getState(), and the ICeState import then becomes unused. DiscardExplicitly gets the same treatment for IReferrableAccess, and the variation point factory for IModelOperations. Input's getValue() cast goes, and in MoveElementRunnable so do the Set<MDFObject> cast and its import. I keep casts that actually narrow, such as the one to IModelOperationsPublished. The casts I remove only restate the static type, so the change must still compile and produce no new warnings. Existing merge tests that cover variation points and post-build conflicts should pass without any change.